In TeamSelf's team-change popup, the adapter that fills the team list is held in a local called teamPhotosAdapter, even though it is a TeamChangeTimeAdapter listing teams to switch to. The name misleads anyone reading the popup code. Rename it so it describes what the adapter does.

The popup builds teamChangeList as a vertical RecyclerView and creates a TeamChangeTimeAdapter for it. It sets a TagsItemDelegate click listener that makes the picked team current and redraws the screen, then attaches the adapter. The local holding that adapter is named teamPhotosAdapter. That name probably comes from an adapter used elsewhere for photos, and it wrongly suggests this list shows images. I rename it to teamNameAdapter, since the list is about choosing a team, and I update the setAdapter call that uses it.

The variable is local to this method, so no other file or field depends on it. A rename that stays inside the method is enough. I leave the adapter class, the listener body, the layout manager and the measuring code alone. Renaming TeamChangeTimeAdapter itself would reach further than this cleanup needs. Nothing changes at runtime, so the check is that the class compiles and the team list still shows and responds to taps as before.